The language pair class still works in the app's own language and side types. It stores a list of the local Language interface, uses Language3 for its defaults, and casts to Language3 whenever it needs an id, a mark or a variant check. The surrounding adapters and views are moving to the shared LanguageType and IndexType types, so the pair no longer fits its callers without casts that fail at runtime. The pair should take and return LanguageType and address its slots by IndexType. Its ordering, reversal, equality and hashing behaviour must stay exactly as it is.

Today the pair keeps an ArrayList of Language, seeded with Language3.ENG and Language3.SPA and not reversed. getFirst, getSecond and getBySlot turn a caller-facing LanguageSide into a storage index through resolveSlot(reversed) and its index field. Anything that needs an id or isMarked casts the stored Language to Language3, and variant checks call the static hasVariants and isVariantOf helpers on Language3. getFirstStored and getSecondStored even declare Language3 as their return type. The interface type and the concrete type are therefore mixed throughout the class.

That mix is the problem. Callers such as the navigation adapter, the category list adapter and the translation view are moving to LanguageType for languages and IndexType for slots. They now hand LanguageType values to the pair and expect LanguageType back. With the old signatures, every crossing needs a cast, and a cast to Language3 would throw as soon as the object is a LanguageType.

I will change the element type of the list and every signature, including getSlotOf, getBySlot, setLanguages, isCovered, containsBoth, getPartner and findMatch. The defaults, the id comparisons and the variant helpers will all use LanguageType, and slot handling will use IndexType. I could add an adapter that wraps LanguageType in the old interface, but that would keep two parallel type systems and the casts alive. A direct swap is smaller and matches what the callers already do. The existing casts become casts to the declared type, so they do nothing. I can leave them for now to keep the change mechanical.

The behaviour has to survive the swap unchanged. setLanguages still does nothing if either argument is null. It puts the lower id in slot 0, and with `<=` equal ids count as not reversed. getSlotOf and getPartner still return null for a null or absent language, and both decide by id against the caller-facing first language. findMatch checks for a variant of slot 0 before slot 1. isCovered runs variant matching only when the exact language is absent. equals compares in caller-facing order, while hashCode covers storage order only. I need to confirm that IndexType offers FIRST, SECOND, resolveSlot(boolean) and index with the same mapping LanguageSide had. I also need to confirm that LanguageType offers ENG, SPA, id, isMarked(), hasVariants and isVariantOf with the same semantics, since every one of these results depends on them.

Other parts need a look as well. The class still declares that it implements LanguagePair, so that interface's method signatures probably have to move to LanguageType and IndexType too, or the class will not compile. The navigation adapter now builds a new LanguagePair2 from an existing pair, which needs a copy constructor. I should check that one exists and copies both slots and the reversed flag. Some of the updated callers end up importing LanguagePair2 or LanguageType twice. That is harmless, but worth tidying.

Tests should pin down the following. A new pair is ENG then SPA and not reversed. setLanguages with a higher first id stores the pair swapped, sets reversed, and getFirst still returns the caller's first language. Equal ids leave reversed false. getSlotOf(null) and getPartner of an absent language return null. findMatch on a variant of slot 0 returns slot 1. Two pairs with the same caller-facing order are equal. Storage-order hashing stays consistent for a pair and its normalizedCopy.